In CommandApdu, the method that serializes the command into its byte form uses a meaningless local name, arrayOfByte, for the buffer it builds. A descriptive name would make the method easier to read and review. The bytes the method produces must stay exactly the same.

The method sizes a buffer from length and copies the four header bytes into it. When there is a body, it writes bodyLength at index 4 and copies the body from index 5. When hasLe is set, it puts le in the final slot, then returns the buffer. All of that hangs off the name arrayOfByte, which says nothing about what the array holds. I'll rename it apdu, since it is the encoded command. The same kind of cleanup is happening in ResponseApdu, where bArr becomes response or statusBytes, so the naming should match across the APDU classes.

This is a pure rename. The offsets, the length arithmetic, the assignment of bodyLength inside the arraycopy argument and the predicateSeed/predicateState bookkeeping all stay as they are. The assignment inside the argument is awkward, but rewriting it risks changing behaviour, so I'll leave it. Nothing outside the method should depend on a local name. An existing serialization test probably already covers this. If not, a test should assert identical bytes with and without a body and with and without Le.